The worm indicator's width property still refers to the library's base property class and its get/set methods by short, unclear names. These no longer line up with the AndroidX dynamic-animation API that the rest of the app is moving to. It should extend the proper AndroidX float property type, so the indicator's width animation keeps compiling and keeps working.

WormWidthProperty extends b.k.a.c_2 and overrides two methods both named a. One reads indicator.c_4's layout width. The other truncates the float to an int, writes it into the layout params and then requests layout. Other loaders and activities are already being moved to AndroidX and real library names, such as AsyncTaskLoader and AppCompatActivity. This class has to follow, because its superclass and method names are opaque. Its overrides only line up with the base class by position and signature. I'll extend androidx.dynamicanimation.animation.FloatPropertyCompat and rename the overrides to getValue and setValue, so @Override is checked against real names.

The bodies stay as they are. The cast still truncates, so 47.8 becomes 47, and the layout request stays. The field c_4 keeps its name here. Whatever constructs the property and hands it to a SpringAnimation in WormDotsIndicator probably needs a look to make sure it expects FloatPropertyCompat. A test should check that setValue with a fractional value sets the integer width and that getValue reads it back.